The shared dialog helpers don't build cleanly with the older screens. They reference the login screen class directly, which couples this code to a class it probably shouldn't depend on. Callers must implement both callbacks of the two-button listener even when they only care about the first. The generic service-failure dialog also shows the raw coded response instead of its readable text. The helpers should build and show readable messages.

AppDialogs imports vn.ralrerio.mfamily.views.activity.LoginActivity only so the logout path can call startActivity(new Intent(context, LoginActivity.class)). SettingFragment and ManageServiceFragment do the same, so the compile-time dependency is spread across several places. Starting the activity by its fully qualified name with setClassName drops the import and keeps the same target. The cost is that a rename no longer fails the build, so the string has to match the real class, and a test should assert the intent's component. TwoButtonListener forces every caller to implement onEnd. Giving onEnd an empty default body lets callers that only need onStart skip it, and makes the interface usable as a lambda.

In the catch-all branch of the response handling, the message goes through StringUtils.getMessageOrDefault. I want the text after the colon instead, since responses look like "CODE: text", with the register_service_fail string as the fallback when there is none. The comment above that branch still names getMessageOrDefault and needs updating. I still need to check that StringUtils provides getValueAfterColon with that signature. A test should cover a coded response, a plain one, and null.